Synchronous validations are awkward to write: they have to extend a `Validation.Sync` base class and hand back a lazy `Sequence`, so anything built on a plain list needs conversion glue. Users want to implement the `SyncValidation` interface directly and return any `Iterable` of issues.

Right now `IterableValidation` extends the abstract class `Validation.Sync<T>()` and bridges its `Iterable`-returning `validate(value, ctx)` to the required sequence by calling `.asSequence()` inside the final `Context.validate` override. The whole reason for this adapter is the mismatch between the `Iterable` authors naturally produce and the `Sequence` the base expects. Once the contract becomes the `SyncValidation<T>` interface whose `Context.validate` returns `Iterable<Issue>`, the bridge is pointless. The class implements the interface, so it needs no constructor call, and the override returns the result directly. I keep the class and its abstract two-argument `validate` so existing subclasses keep working, and I update the KDoc.

The same mechanical edit applies to `IterableValidationWithExtraContext`, with its unchecked `ValidatorContext<C>` cast left as is. Code that still builds issues with `sequence { }` needs `.asIterable()`, as in `DateRangeEndDateValidation` and `AbstractValidation`. Tests should check that an `Iterable`-based validation's issues surface unchanged through `Validator.validationIssues`.